The bookmark fragment's view-model factory still calls an opaque helper, `b_2.a`, and takes loosely typed qualifier, owner and parameter types. It also hands back only a plain `ViewModel`. The factory should resolve `BookMarkViewModel` through Koin's standard view-model resolution, using Koin's own qualifier and parameter types, and return the concrete type. That keeps the bookmark page consistent with the other fragment and activity factories and easier to maintain.

Right now `BookMarkFragmentSpecialInlinedViewModelDefaultClosure2` forwards the fragment, a `KoinQualifier`, an owner lambda returning `viewmodelowner.KoinViewModelStore`, and an untyped `() -> Any` parameter lambda to `org.koin.android.viewmodel.ext.android.b_2.a`. It is unclear what that helper does, and its result is typed only as `ViewModel`. The add-nav and home-page factories are moving to Koin's `resolveViewModel`, and a new `viewmodel.KoinViewModelStore` wrapper that exposes `store` replaces the old holder types. So this factory should follow the same shape.

I'll take `Qualifier?` and `ParametersDefinition?` and keep the owner as `() -> KoinViewModelStore`. `resolveViewModel` gets `BookMarkViewModel::class`, `owner().store`, the fragment's `defaultViewModelCreationExtras`, and `fragment.getKoinScope()`, with `@OptIn(KoinInternalApi::class)`. I'm narrowing the return type to `BookMarkViewModel`, which is what `viewModelLazy` expects anyway. Whoever builds this closure in `BookMarkFragment` must now pass the new types; the caller's `parametersOf` import already switches to Koin's. The owner closure's import moves to `viewmodel.KoinViewModelStore`. A test should check two things: the resolved instance lives in the fragment's own store, so repeated lookups return the same view model, and the supplied parameters reach its constructor.